ObservableAdapterList calls its ListChangeRegistry and CallbackRegistry through single-letter methods (a, j, s, t, u), so it is hard to tell which call registers a callback and which reports a change, insertion or removal. The list should call these registries by their descriptive names, so adapters keep getting the same notifications and the code can be read and checked against the registry's API.

Right now the list keeps an optional mListeners registry. When a callback is added it creates or reuses that registry and calls a(callback). Removing a callback calls j(callback), but only if the registry is non-null. The set path sends s(this, i, 1) for the one changed slot. The insert and remove helpers pass start and count through t and u. Nothing in the names says which call is which, so a wrong pairing (say, sending a removal as an insertion) would be easy to miss. The registry classes are getting readable method names elsewhere, so the opaque calls here go away and these calls need updating to match.

I'm making a one-to-one rename: add, remove, notifyChanged, notifyInserted, notifyRemoved. Arguments, null checks and ordering stay the same, and set still returns the previous element. I still need to confirm that the registry classes define these names with the same signatures, and that no other caller still uses the old ones. A test should attach a callback, then do a set, an insert and a removal. It should check that each one fires the matching event with the right start and count, and that once the callback is removed it gets no further events.